The pay configuration loader is currently exposed under the name StringDecoder, which hides what it actually does: it reads a pay XML file and exposes ad handlers, activity views, ad cache and items. Rename it to PayConfig so callers and tests read clearly.

Right now PayConfigTest builds a StringDecoder, calls load(context, "pay.xml"), and checks getAdHandlers(), activityViews, adCache() and findItem(). Nothing in that behaviour is about decoding strings, so the class name misleads anyone reading call sites. The test file is already named for a pay config, which makes the mismatch obvious. I could add a PayConfig subclass or alias and keep StringDecoder for compatibility. That would leave two names for one thing, so I would rather rename the class outright.

The class itself and every place that constructs or references StringDecoder have to move to the new name. I still need to search the project for those uses. In the test I only swap the type and constructor for both the loaded config and the missing one. The assertions stay as they are: the loaded XML round-trips through getAdHandlers, appId reads "2882303761", adCache is 0, findItem(1) is null, and loading "absent.xml" leaves getAdHandlers null. Together they show the rename doesn't change behaviour.